The members-injector classes for our activities and fragments, including MainCenterFragmentInjector, implement an interface named g_2 from a package called gc, and that name is unclear. They should implement Dagger's standard members-injector contract so they can be used with Dagger and anyone reading them understands them at once.

MainCenterFragmentInjector holds a Provider<CommonModel> and, per its doc comment, sets MainCenterFragment's commonModel field from it. Its class declaration and the static create factory both use the type g_2<MainCenterFragment>, which is imported from gc. That name says nothing about its role, and it ties these injectors to an interface that is not Dagger's own. The fix is to switch the import to dagger.MembersInjector and use it in both the implements clause and the return type of create. Keeping g_2 and only adding a comment would leave the type still unrecognisable to Dagger users.

The same swap has to happen in every sibling injector, including CPAFragmentInjector, HelpActivityMembersInjector, MainActivityMembersInjector and the other activity injectors. Any code that refers to g_2 probably needs a look as well. Whether gc.g_2 can then be deleted depends on whether anything else still uses it. The injection method is probably already shaped like Dagger's injectMembers, but I still need to confirm its name and signature match. A test should check that create returns a MembersInjector that assigns the provider's CommonModel to the fragment's field.